After a fresh login the device's local message store is emptied, so chats have to be refilled from the server. When a one-to-one chat has 30 messages on the server, opening it shows the newest 20, but pulling down never brings in the 10 older ones: the chat acts as if it has reached the first message. Pulling down should load the older messages from the server whenever the local store has none left. This matters because after any login, users otherwise lose access to their older conversation history.

In V3ChatMessageListProvider, the history callback sets getToTop to true whenever the flattened page of messages is empty. That empty page can be an answer from the local database, and that database was just wiped by the login, so the flag probably closes off paging before the server is ever asked. I plan to keep the empty check but skip setting getToTop when the result map contains V2MessageManager.DATE_FROM_DB. An empty local page then no longer ends the history. Only an empty answer from the server does. I prefer keying on that existing marker over adding a separate "source" field, because the callback already receives the map keyed by where the data came from.

For the regression test in TalkingScreensTest, I'll have a RawImClient peer, im_u0006, send 30 texts to me. Each text gets a nanoTime suffix so it is unique. I wait until the server stores the last one and read its sequenceId. Then I wait until findMessageBySequenceId shows that message has reached the device, idle briefly, and call deleteDB through RoomDaoHelper with RuntimeEnvironment's application. That mimics the store being emptied at login. It needs the Robolectric RuntimeEnvironment import.

Next I open the chat and take the single V2IMAdapter inside the list's ConcatAdapter. The test must pin down the page boundary: texts 11 to 30 appear, and text 10 (index 9) does not. Then autoRefresh on smartRefrest stands in for the pull-down, and the test waits until all 30 are shown. Without the page-boundary check, the test could pass even if everything loaded in one go, so that assertFalse matters. Matching on CurrentSessionReceive.text keeps the test independent of how the adapter orders or groups rows.